The state prices array built by MarketConverter.statePricesToArray starts from an empty MktStatePrices, so it never shows any real prices. The rows for each firm should carry that firm's actual price, its shares and its VVT/VVTinv values, computed from the market. Without them the exported array cannot be used to inspect or check a market's state pricing.

Today statePricesToArray makes a bare new MktStatePrices() and then walks its V0, theta, VVT and VVTinv lists alongside the market's firms. Nothing ever fills that object, so the firm rows carry no computed prices. The fix is to ask CalculatorMktStatePrices.buildMarketStatePrices(mkt) for the prices. The catch is the calculator's layout: entry 0 of the price and share lists is a riskless bond that it puts in front of the firms. If I zip those lists straight against firms, every firm picks up its predecessor's numbers, and the bond lands on the first firm. So I advance V0iter and thetaIter once before the firm loop, and VVT and VVTinv once before theirs. Filtering the bond out inside the calculator would alter output that other callers probably depend on, so I keep the offset local to the converter, with a comment saying why.

The test uses a market with a single firm F that has a = 0, b = 1 and sigma = 0. The result should have five rows. Row 3 should start with "F" and F's own V0, formatted to five digits, which proves the bond has been skipped and is not shown under F's name. Row 4 should also be labelled "F".